UpdateProjectCommand no longer fits the sync core's shared contracts. Its request descriptor and the import handler it calls now use different names, and the class is still public. It needs to build again and match the other commands, such as UpdateProjectSettingsCommand.

Right now UpdateProjectCommand is a public class. After a successful PUT it parses the body into a ProjectResponseDto and passes that to projectImportHandler.importDto. Its buildDescriptor creates a RequestDescriptorImpl with an endpoint argument set to "api/$apiVersion/projects/". The shared descriptor type and the import handler interface are being renamed elsewhere. The path argument becomes remotePath and the handler method becomes importObject, so this file stops compiling unless it follows. I'm not adding a compatibility alias on the shared types. The sibling UpdateProjectSettingsCommand gets the same renames, and keeping a single name is cleaner.

I'm also making the class internal. That matches UpdateProjectSettingsCommand and probably the other commands, so the command stays an implementation detail of the module. Anything outside the module that builds it directly would break, and that still needs a look. The HTTP method, path string and response handling stay the same. A test should pin down that buildDescriptor still gives PUT with the same path, and that a successful response reaches the import handler.